The storage check that our document screens use before falling back to a locally kept copy is misleadingly named. It is called as if it saves a document, but every caller only wants to know whether a stored copy exists for a base and document number. Anyone reading the document-info loading or the paragraph-label code has to open the storage class to learn that nothing gets written. Please give this check a name that says it answers whether an offline document exists. Callers and behaviour should stay exactly as they are.

In DocumentService, `saveDocument(base, docNum)` on the AppStorage singleton is used only as a boolean guard. `hasDocument` returns it directly. The doc-info flows call it at several points: in the flatMap when `isFullAccess()` is false, keyed by `dao.getBase()` and `dao.getDocNumber()`; in the error fallbacks, keyed by `base` and `displayDocNum`; and once up front, keyed by `documentStorage`, to choose between `ApiRepository.getDocInfoRemote` and `getDocInfo`. Apart from the up-front choice, the code loads through `DaoRequests.loadDocInfo` whenever it returns true (and, in the tab fallback, `isPreviousTab` holds). DestinationFinder uses it the same way to decide whether stored dst indexes replace `sourceDsts`. None of these callers treat it as a write.

The trouble is only the name. In AppStorage the method sits under the bookmarks api comment and returns `setFavorite(base, docNum, false)`. Read with its current name, a call such as `if (saveDocument(...)) return loadDocInfo(...)` looks like it saves and then reloads. The comments around the fallbacks already describe it as checking whether storage "has" a copy. I'm renaming it to `hasOfflineDocument` so the call sites say what they mean.

I'm choosing a plain rename over two alternatives. I could leave the old name and add a wrapper, but then both names would live side by side and new code could pick the misleading one. I could have callers call `setFavorite(..., false)` directly, but that spreads an unclear flag across many call sites. I'm not touching the body, because I don't want to change what the check returns. That means the distinct keys stay as they are: `documentStorage` for choosing the server call, `displayDocNum` in the error paths, and the dao's own number after a limited-access answer. The second fallback still skips storage for a `NoObjectException`, and the tab fallback still requires `isPreviousTab`.

Other code has to follow. The declaration in AppStorage changes, as does the call in DestinationFinder, together with its comment that refers to the method by name. AppStorage is abstract, so I still need to check whether any subclass overrides `saveDocument`. A stale override would quietly stop overriding once the name changes, so I'll search the whole project for remaining references, including tests and mocks.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. When storage reports a copy for `displayDocNum` and the remote call errors with something other than no-object, the callback should get the stored doc info. A no-object error should pass through untouched. A limited-access answer should switch to the stored copy only when the dao's base and number are present. `hasDocument` should mirror the storage answer for the given key.